When the system destroys the manage-passwords screen in the background and rebuilds it from its saved state, the password options no longer appear. Users coming back to the app should see the same options they left, so the screen must survive recreation.

Today ManagePasswordsScreen calls super.onCreate first and only then sets supportFragmentManager.fragmentFactory from the injected entry point. On a fresh start this works. After recreation, though, super.onCreate probably restores the saved nav host and its remote-form fragments before our factory is installed, so they cannot be built from the flow's stores and the options fragment never shows. The factory has to be set before super.onCreate. But the entry point provider only exists after Hilt injection, and injection currently runs inside the InjectionListener's onContextAvailable callback, which probably fires during super.onCreate. That is too late.

I'll move the guarded injection into a public final inject() on Hilt_ManagePasswordsScreen and have the listener just call it. The activity then calls inject() at the top of onCreate. Because injected is set before the component call, the listener's later callback skips injection. A failed injection is still not retried. The lazy entryPoint is now first resolved in onCreate, so its comment needs updating. The test should save state, destroy the activity, rebuild it from the bundle, and check that ManagePasswordsFragment is shown again.